When a friend's profile picture fails to load, the profile details screen resumes its enter transition but never reveals the name, level and email. The user is left looking at a half-empty page. The details should appear whether or not the avatar loads.

While in this screen, the Glide loading chain and the delete-friend confirmation dialog also need fixing. They call methods and types under short, unclear names that don't match the public Glide and AppCompat API used elsewhere in the app. They should use the library's documented names so the code reads clearly and builds against the real libraries.

The avatar is loaded through a chain whose calls go by names like b_2.u, q, a, f_2 with f() and e(j_2.d), then t0 for the listener and r0 for the target. The listener's two callbacks are a and b, and their parameters use q_2, i_2 and com.bumptech.glide.load.a_2. The delete dialog in showDeleteDialog has the same problem: it is built with androidx.appcompat.app.d_2.a_2 and the calls h, m and j. None of these names says what it does. Other classes in the app are moving to Glide.with, load, listener, RequestListener, GlideException, Target, and AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. This class should use the same names.

The renames I plan are Glide.with(this).load(...), then apply(new RequestOptions().dontAnimate().diskCacheStrategy(DiskCacheStrategy.RESOURCE)), then listener(new RequestListener<Drawable>) with onLoadFailed and onResourceReady, then into(avatarImage). The imports change to match: Glide, RequestOptions, Target, DiskCacheStrategy and GlideException. In the dialog, the Hebrew message and button labels stay exactly as they are. The positive button still routes to onDeleteConfirmed, and the negative button still uses ProfileDetailsActivity::onDeleteCancelled.

Then there is the real bug. The existing comment says the failure callback resumes the postponed transition at once, and the success callback waits for the avatar's layout and then reveals the details. So on failure, supportStartPostponedEnterTransition runs but nothing reveals the details, and the name, level and email stay hidden. The fix is to call showContent() right after resuming the transition in onLoadFailed. I will also update the comment to say the failure path shows the details at once.

I considered revealing the content before the load starts, or from a fallback timer. I rejected both. Revealing early would break the API 21+ flow, where the details are meant to appear only after the shared avatar is laid out. A timer would add a race. Calling showContent in the failure callback mirrors the success path, and both callbacks keep returning false so Glide still handles its own error and placeholder behaviour.

Some edge cases need checking. onLoadFailed can fire when the URL is null or the network is down. Glide calls it on the main thread, which showContent probably requires. I still need to confirm that showContent does nothing harmful if it runs before the avatar has a size, since on failure there is no layout to wait for. The onResourceReady branch for SDK levels below LOLLIPOP is outside the part I'm editing; I want to check that it also reveals the details, so no path is left hidden.

For testing, loading a profile whose picture URL is invalid or missing should still show the name, level and email, and the transition should not stall. A valid picture should behave as before on both API 21+ and older devices. The delete dialog should show the same message and buttons and dispatch to the same handlers. A build against the real Glide and AppCompat artifacts will confirm that every renamed call resolves.